The date and time picker listeners for the datetime field are hard to read. Their constructor and callback parameters carry meaningless names like i, i2, i3, dateTime and dateTime2. A reader can't tell which argument is the year, the one-based month or the day, or which DateTime is the initial value and which is the picked date. We want descriptive names throughout, with no change in behaviour.

TimeSetListener takes the module, three ints and two DateTimes, and copies them into fields that already have meaningful names: $selectedYear, $selectedMonth, $selectedDay, $initialDateTime and $selectedDate. Its onTimeSet receives the hour and minute as i and i2 and passes everything to IrdDatetimeFieldModule.updateSelectedDateTime. DateSetListener is the only caller I need to keep consistent. It builds this listener with year, one-based month, day, the initial DateTime and the midnight DateTime it just constructed. With the current names it is easy to swap dateTime and dateTime2 by mistake. So I'm renaming the parameters to match the fields and the TimePickerDialog callback: hourOfDay and minute.

I'm doing the same cleanup in DateSetListener. The zero-based month from DatePicker becomes zeroBasedMonth, and the two DateTimes become pickedDate and initialDateTime. The existing comments about zero-based months and the initial-day rule then read naturally. This is purely a rename. Argument order, field assignments and the call into updateSelectedDateTime stay exactly as they are. A test should pin down that picking a date and time forwards the same year, one-based month, day, initial and picked dates, and hour and minute to updateSelectedDateTime as before.